DragScrollHandler, like many lambda classes in the project, returns a project-local UnitValue.INSTANCE from invoke. Kotlin callers of these Function2/Function1/Function0 implementations expect kotlin.Unit. The lambdas should return the real Kotlin Unit singleton so callers that compare results against Unit behave correctly.

DragScrollHandler implements kotlin.jvm.functions.Function2, and invoke has two exits. One is the early return when draggingItem is null. The other is at the end, after the goal scene state is unlocked. Both hand back UnitValue.INSTANCE. That is a separate type from kotlin.Unit, so any Kotlin code that treats the result as Unit or checks identity against Unit.INSTANCE probably sees the wrong object. The fix is to import kotlin.Unit and return Unit.INSTANCE at both exits. Nothing in the drag, clamp or scroll logic needs to change.

I could keep UnitValue and make it delegate to Unit instead. But that leaves a parallel type that callers can still compare wrongly. Replacing it directly is clearer, and the same swap is needed across the other lambda classes: locals typed UnitValue become Unit, and usages spelled UnitValue.instance need the same care. After that I still need to check whether UnitValue has any remaining users. A test should call invoke with no dragged item and with a dragged item, and assert that the result is identical to Unit.INSTANCE both times.